The vote-creation tests only ever open the create-vote screen directly and push its buttons with performClick. No test covers how a user actually reaches it: from a group chat, through the extension board's "投票" entry, and on to seeing the new vote appear in that chat. A broken link anywhere in that path, such as the board entry, the launch, or the message posting back, would go unnoticed. I want these tests to drive taps the way a user does, and to prove that a vote started from a group chat shows up in the chat's message list.

Today the test class logs in during setup with a token that lives only as a local variable. It sets it through SpUtil.setAccessToken, registers it in StubServer.STORE.usersByToken for `me`, and sets the user id. Every test then calls `open()` to start the vote screen directly, fills the theme and options, and fires `performClick()` on the views. That checks the form logic and the GroupEndpoints.VOTES store. It says nothing about the entry point in the group chat, or about whether the created vote is delivered back as a chat message.

I want a new test that walks the real route. First, `me` has to be allowed to start a vote. The board apparently offers votes only to the owner and admins, so I add `me.userId` to `GroupEndpoints.info(groupId).admins`. Then I sign in with AppDriver.signIn. That probably resets session state, so I set the access token again afterwards, and for that I need the token kept as a field rather than a local. Next I open the "项目群" chat through AppDriver.groupChat and tap `extImageView`. The board inside `conversationExtViewPager` may fill in asynchronously, so I poll for the "投票" text with settle(250), up to 40 tries, before tapping it. After that I pick up the started CreateVoteActivity via AppDriver.started and start it, fill the theme "周五聚餐吃什么" with options "火锅" and "烧烤", and submit. Finally I poll the chat's `msgRecyclerView` the same way until the theme text appears.

For consistency I also move the existing clicks onto AppDriver.tap. Other test classes are getting the same treatment. Tap presumably goes through the view's touch handling, not just its click listener. That makes the tests closer to what users do, and it lets a disabled or hidden control fail the test instead of silently firing.

There are a few edge cases. The board and the message list are both filled asynchronously, so fixed settles would be flaky, which is why I use bounded polling loops. If the board entry never appears, findText returns null and tapping null should fail loudly rather than hang. The final assertion includes the list's texts in its message, so a failure shows what the chat did contain. Rights matter too: without the admin line the entry probably isn't offered, which is itself behaviour worth keeping pinned.

What the new test pins down is the round trip. The chat's board exposes voting to an admin, tapping it launches CreateVoteActivity, and submitting puts a message with the vote's theme into the originating chat's list. The existing tests keep asserting the VOTES store contents and the validation that a theme and two filled options are required.